TextField no longer matches the shared input API that InputField and TextEditor now use. Its setter for direct character input is still called setReadOnly, although its own comment describes direct insertion rather than read-only behaviour. It also still uses the old PlatformHelper key getters, the old background-drawing call and the old last-key field. TextField should use the same names as its siblings, so the module builds and callers toggle direct input on every text widget the same way, setDirectInput.

TextField's setter is documented as choosing whether key codes go in directly as characters instead of through multi-tap, yet it is named setReadOnly. Callers elsewhere, such as SharePlaceScreen on its InputField, now call setDirectInput, so I am renaming TextField's setter to match. I am leaving the parameter and the readOnly field alone for now; only the public name changes. Beyond that, paint calls drawBackground, and handleKey records the key in lastKey. Both probably come from MultiTapInput, and InputField and TextEditor now write charKey. I am switching TextField to fillBackground and charKey. I still need to confirm that the base class really provides them under those names.

For key handling, handleKey asks PlatformHelper for up/down (returning false so ItemListCanvas can move the selection), left/right (caret movement) and clear (backspace alongside '*'). I am moving these onto the numbered getPlatformValueN accessors, using the same indices InputField and TextEditor use: 1 and 2 for the unconsumed pair, 3 and 4 for caret moves, 8 for clear. Sharing one mapping matters more than inventing a TextField-only one. However, PlatformHelper now routes value 1 and 2 to handler.getLeftKey and getRightKey, and 3 and 4 to getUpKey and getDownKey. That needs a look to confirm which physical keys end up in each branch.

A test should send the keys behind values 1 and 2 to handleKey and expect false with no buffer change. The keys behind 3 and 4 should move the caret and report whether it moved. '*' and the clear key should backspace only when enabled, and charKey should hold the last handled key. setDirectInput(true) should still make key codes insert directly.